After logging out and signing in as a different user, the material tag cache still reads from the first user's directory, so the new user sees the previous user's tags. Tags should always be loaded from the currently signed-in user's cache directory.

Right now `dirPath` is a static field built from `UserInfoUtils.getInstance().getId()` when `MaterialTagCache` is first loaded. It never changes after that. `loadTags()` passes it to `FileUtils.readFile` along with `cacheName`, so once the class is loaded, every later read uses the first user's id for the rest of the process. Switching accounts in the same session points at the wrong directory.

The smallest fix is to rebuild `dirPath` from the current user id at the top of `loadTags()` before reading, and update the field comment to match. I am keeping the static field because other methods in this class probably use `dirPath` too, possibly for writing. Those writers need a look, since a save made before any load would still use a stale path. A test should sign in as one user, load, switch to a second user, load again, and check that the second read uses the second user's directory.